The anchor checks in the text-box layout of GameCanvas test raw bit values (1, 8, 0x42), so a reader can't tell which alignment each branch handles. They should name the MIDP Graphics anchor constants, and the layout behaviour must not change.

Today the box layout tests anchor against the literals 1, 8 and 0x42. In MIDP's Graphics these are HCENTER, RIGHT, and VCENTER combined with BASELINE (2 | 0x40). The code works, but a reader has to know those values to follow the centring logic. The nearby comment already describes the branches in terms of HCENTER, RIGHT, VCENTER and BASELINE, so the code should use the same names. I'll use the Graphics constants directly, and express the vertical test as VCENTER | BASELINE rather than adding a named mask of my own. That keeps each bit traceable to the API.

This is only a readability change. The masks evaluate to the same integers, so offsetX and offsetY come out the same for every anchor value, including the BASELINE case, which still takes the boxHeight >> 1 path. According to the comment, anchor here is fixed at TOP | LEFT, so these branches probably never run for this box anyway. Graphics must already be imported, since the class is a Canvas. A test would draw the box and check the output is unchanged.